Several methods on the WAN setting service have names, and interface documentation, that do not match what they do. The one called "remove" only reads a site's WAN settings. The "check" one starts a gateway speed test. The "query" one returns the speed-test result. The "validate" and "conflict" ones test an address against WAN IPv6 prefixes, but their documented parameters describe site, WAN count and update flags. Callers in the VPN, LAN network and speed-test code read as if they delete or validate settings. The names and docs should say what each method does, and behaviour must stay exactly the same.

In the service implementation, `removeWanSetting(siteId)` loads the site's `InternetDO` and returns `WANNETWORK_NOT_EXIST` when none exists. Nothing is removed. The interface doc even claims it takes only a configuration id. `checkWanSetting(siteId, mac, speedTestId)` looks up the gateway, returns `GATEWAY_DOES_NOT_EXIST` if it is missing, and otherwise drives a speed test. `queryWanSetting` takes a read lock from `DeviceLockManager` and returns the speed-test result. `validateWanSetting` checks an address against the active saved WAN setting and then calls `isWanConflict`, which checks the prefixes the gateway reports through `RealTimeDeviceCache`. The interface documents those two as taking a site, a WAN count and an update flag, which is simply wrong. The API layer already exposes `getWanSettings`, `updateWanStatus` and `resetWanStatus` on top of these methods, but only `getWanSettings` there names what its method does.

I plan to rename each method to match what it does: `getWanSettings`, `startSpeedTest`, `getSpeedTestResult`, `isWanIpv6PrefixConflict` and `isLiveWanIpv6PrefixConflict`. The bodies stay untouched. The interface javadoc gets rewritten to describe the real parameters. For the two conflict methods it should say the first checks both the saved configuration and the reported prefixes, and the second checks only the reported ones. I could add correctly named methods and keep the old ones as deprecated delegates. Every caller I know of is in this project, though, and keeping `removeWanSetting` alive means a misleading name stays callable. A straight rename is cleaner.

The parameter named `vlanId` is actually passed a prefix length, 64 in the LAN code. That name is unclear, but renaming it would widen the change, so I keep it and only document it as the prefix length. Inside the implementation, `isWanIpv6PrefixConflict` and the later check on an IPv6 address both call the live-prefix method, so those internal calls must follow the rename too.

Other places that have to change: `WanSettingApiServiceImpl` (three delegations), `SpeedTestServiceImpl` (the call and the comment that names the old method), `VpnApiServiceImpl`, and the three prefix checks in `LanNetworkServiceImpl`. Mocks, test doubles or anything else that refers to these methods by name probably need a look as well. Since nothing about behaviour changes, tests should pin down that the renamed methods still give the same results. `getWanSettings` should still return `WANNETWORK_NOT_EXIST` for a site with no setting. `startSpeedTest` should still return `GATEWAY_DOES_NOT_EXIST` for an unknown MAC. The conflict check should still return false when there is no active WAN setting or no live device.